BaseActivity uses two different DialogMaker classes. The progress dialog opened by showProgressDialog comes from the util one, while onPause checks and dismisses the widget one. The progress spinner should be a single dialog that onPause can actually find and dismiss when the activity pauses.

Right now BaseActivity imports com.lanvavel.util.dialog.DialogMaker, and showProgressDialog probably resolves to that class. onPause, though, calls the fully qualified com.lanvavel.widget.DialogMaker.isShowing() and dismissProgressDialog(), and the comment there admits they are different classes. So a dialog opened through the util class is probably invisible to the widget class's isShowing check and stays up across a pause. I'd rather switch the import to com.lanvavel.widget.DialogMaker than teach onPause about both classes, so every unqualified DialogMaker use in the file lands on the same class that onPause already checks. The try/catch in onPause stays as it is, so any exception is still printed and swallowed.

Other files probably reference the util DialogMaker too, and those need a look. I also need to confirm that the widget class offers every method showProgressDialog calls, with compatible signatures. The onPause comment has to be updated to say both paths now use the widget class. A test should show a progress dialog, pause the activity, and check that it is dismissed.